The Facebook native interstitial custom event reports "loaded" to AdMob before it is actually ready to show. If the app calls showInterstitial straight from the onAdLoaded callback, the native ad data is often still being prepared in the background. The ad then fails to appear. The event should tell AdMob the ad is loaded only once it can really be shown. A show right after load should then produce the normal opened, clicked, left and closed sequence.

In Facebook's onAdLoaded, the event starts a background task that loads the icon synchronously through ImageLoader and builds nativeAdInfo as a FacebookNativeAd. Without waiting for that task, it posts mInterstitialListener.onAdLoaded to the UI thread. AdMob can therefore hear "loaded" while nativeAdInfo is still null. The icon fetch blocks, so that window is probably not small. A show issued from the loaded callback then finds nothing to display. Making the load synchronous is ruled out, because loadImageSync must stay off the UI thread. So I'll move the UI-thread post of onAdLoaded inside the background runnable, after nativeAdInfo and its listener are set. The log line and the inter_loaded tracking event can still fire immediately. As a side effect, if nativeAd is null when the task runs, AdMob never hears "loaded". That is the reasonable outcome for a destroyed event.

There is also a race with onDestroy. It can null the nativeAd field on the UI thread while the background task runs, so the null check and the later uses could see different values. I'll read the field once into a local NativeAd and use that for the icon URL and the FacebookNativeAd constructor. The comment above the runnable needs to say that loading is now reported after the task. A test should request the ad and call showInterstitial from inside onAdLoaded. It should then click and close the started activity and assert the exact sequence "loaded opened clicked left closed".